The alert dialog button listener routes each click through static `onButtonClick` helpers on classes with unclear names like `JsAlertDialog$setNegativeButton$1`. This is awkward to maintain and hides what a button click actually does. Clicking the negative, neutral or positive button should run the script's callback the same clear way, with the dialog object as its argument.

Today `onClick` switches on `mode`: 0 goes to the negative helper, 1 to the neutral one, and any other value to the positive one. Each helper gets the function, the dialog and the view, so the real behaviour sits in three separate places. It probably reduces to the same thing in all three cases: do nothing when no callback is set, otherwise call it asynchronously on the dialog's runtime. I'm doing similar cleanup elsewhere, such as making `JsWindowActivity`'s click handlers public so the window listener can call them directly. Here I can go further and drop the switch, because the three paths probably differ only in which button they belong to.

So `onClick` returns early when `function` is null. Otherwise it uses `MelodyRuntimeKt.async` on `dialog.getMelodyRuntime()` and calls `function` with a null receiver and a single-element array built by `V8Extension.INSTANCE.arrayOf` from `dialog.getRuntime()` and `dialog.getMV8Object()`. The lambda returns `Unit.INSTANCE` because the Kotlin async API expects it. I keep the mode comment so the encoding stays documented even though it no longer changes behaviour. Before removing the helpers, I still need to check whether they did anything mode-specific, for example dismissing the dialog. A test should confirm that every mode invokes the callback once with the dialog object as its only argument, and that a null function does nothing.